Every Robolectric test class repeats the same setup: the runner annotation, the plain Application config, and a StubServer rule. That copy is easy to get wrong in new tests and tiresome to change across many files. Each test class should get this setup from one shared place.

Each test class, ExploreBoardsTest among them, carries the same header. It has @RunWith(RobolectricTestRunner::class), @Config(application = Application::class), and a `@get:Rule val server = StubServer()`. Besides that header, the classes differ in their fields, setup methods and test bodies. I will put that header on an abstract base class, AppTest in pdb.app, and have each test class extend it. A JUnit rule declared as a property on a superclass is still picked up, and JUnit reads @RunWith and Robolectric reads @Config from the superclass. That means nothing about how tests run should change. Tests keep using `server` the same way because it is inherited.

Each subclass drops the imports it no longer needs. ExploreBoardsTest keeps its Application import because `app` is still typed as Application. A class that needs a different application, or an extra config, can still add its own @Config on top. StoryEditorTest still imports Config, so it probably does this. The test to pin down: every converted class still starts a fresh stub server for each test and passes as before.